In TextAutoLink.parseString, the SpannableStringBuilder that gets rebuilt with the custom link spans and then set back on the TextView is held in a one-letter variable, b. It is hard to follow, and the comments have to refer to it as "b". Rename it to something descriptive so the method reads clearly, with no change in behaviour.

parseString sets the raw string on the TextView and creates a SpannableStringBuilder from the same string. It turns on LinkMovementMethod, then reads back whatever URLSpans the TextView made from its text, for example through autoLink. It clears the builder's spans. For each URL starting with "http:" or "https:" it puts a MyURLSpan on the builder at the same offsets with SPAN_POINT_POINT, and finally sets the builder back on the TextView. All of that is fine. The only problem is that the builder is named b. In a method that also has sp, urls and span, a single letter hides which object ends up as the displayed text, and two comments have to say "b" to make sense.

I'll rename it to builder. That name is plain and matches its type, and it sits well next to sp without clashing with anything else in scope. The rename has to reach every use: the declaration, clearSpans, setSpan inside the loop, and the final setText. The two comments that mention b also need updating so they don't go stale. The variable is local, so no other code is affected. Nothing in the logic changes, so no new test is needed. Existing behaviour should still hold: http and https links get MyURLSpan, and other schemes do not.